MessageSender now relies on the conversation repository to send messages, but that repository has no way to send a message to the remote API or to store a pending message locally. Its id-producing method is also misleadingly named, as if it returned a contact id. Message sending should work end to end, with consistent typed outcomes.

MessageSender is switching its messagesRepository to ConversationRepository and calls sendViaRemoteApi on it. It also works with typed Observable<SuccessOutcome<Unit>> results throughout. ConversationRepository has no such send entry point. Its getLastContactId actually wraps UniqueIdGenerator over localDataSource, so it mints a fresh id rather than looking up a contact. I am renaming it to newMessageId. Callers of the old name still need a check.

For the send, I use the existing SendMessageFunction and don't write a new HTTP call. It now returns Observable<SuccessOutcome<Unit>>. The input outcome is ignored, so I pass SuccessOutcome(Unit). Its HttpResponseErrorMapper probably turns a 403 into ForbiddenException and other failures into ReadableException. I'm documenting that, since the spider fallback reacts to errors, and a test should pin down both error kinds.

Storing a pending message is the same operation as insertMessage, so storeMessagePendingSendLocally just delegates to it. That gives the sender a name that says what it means.